Mock helpers build fake responses through SimpleCall, but they name its body and status arguments inconsistently: statusCode, status, httpStatus, httpStatusCode, data, result, responseBody. Each call site in the login mocks and elsewhere should use one shared SimpleCall with one consistent pair of names, so mocks stay readable and compile together.

In MockedLoginHelper, getAccountDetails and postAccountDeletion build SimpleCall with response plus a statusCode argument computed by HttpStatusUtils.getStatus. Other helpers pass the same status under different names, and SuggestedBusinessesMocked reaches a nested MockRequestsResolver.SimpleCall. So there are probably several SimpleCall shapes in play, or aliases that I want to get rid of. With a single SimpleCall whose parameters are response and responseCode, every caller has to move to those names. Keeping the old names as extra overloads would only keep the drift alive.

In this file, only the argument name changes. The values stay as they are, including the deliberate inversion in postAccountDeletion, where accountDeletionSuccess.not() maps success to false. Call sites that omit the status and rely on SimpleCall's default still need checking against the shared class. Other mock files need the same rename, and SuggestedBusinessesMocked also needs an import fix. The compile is the main check. A login test should still confirm that withGetAccountDetailsError yields an error status.